The generated EMobility module factories, such as the one behind the e-mobility eligibility use case, call single-letter helpers on Providers and Preconditions (`a` and `d`). It is unclear what these names are, and they probably do not match what the Dagger runtime in this project exposes, so the factories are hard to read and may not build. They should call the runtime's proper, descriptively named helpers. Wrapping injected providers and rejecting a null result from a provides method must keep working exactly as before.

Today the eligibility factory's `create` overload that takes `javax.inject.Provider` arguments wraps each of its six providers with `Providers.a(...)`. The static `provideEmobilityEligibilityUseCase` passes the module's result through `Preconditions.d(...)`. From their use, `a` adapts a javax provider into a Dagger provider and `d` is the null check on a value returned from a provides method. The names themselves are unclear, though. I can't be sure they exist on the runtime classes we compile against, and I probably shouldn't depend on them. The Dagger runtime offers `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` for exactly these two jobs.

I could add a small local shim that defines `a` and `d` and forwards to the real methods. That would keep the odd names alive and add code nobody should maintain, so I'll call the runtime methods directly. Neither the arguments nor the order in which they are passed to the constructor changes. The other `create` overload, which already takes Dagger providers, stays as it is. The null check must still throw when `provideEmobilityEligibilityUseCase` on the module returns null, and the new call should behave that way.

The same pattern sits in the sibling EMobilityModule factories: the enable, wallet-enable, address, literals, KlMap, map, provider-params and wrapper factories. They all need the same swap so the module builds as a whole. Other generated factories elsewhere probably need a look too. A test should check two things. A factory built through the javax-provider `create` returns the instance from the module. A module that returns null makes the static provide method throw a NullPointerException.